The coordinate accessors on UserInfoManager read as "LatituDestr" and "LongituDestr", which garbles "latitude"/"longitude" plus "Str". The names are confusing to read and search for. They should be spelled properly, with every caller, including the phone-login screen, still passing the stored coordinates as before.

Today ReleaseSecondLoginActivity reads longitude and latitude through UserInfoManager.getLongituDestr() and getLatituDestr() and passes them to ReleaseSecondLoginWidgetUtil.phoneLogin. The getters simply return the strings stored under the LONGITUDE and LATITUDE keys. The misspelling sits only in the method names, not in the stored keys. So I rename the four accessors to getLatitudeStr, setLatitudeStr, getLongitudeStr and setLongitudeStr and keep their bodies as they are. Values already saved are still found under the same keys.

I could keep the old names as deprecated aliases, but this is an in-app helper, so a clean rename is simpler. Every call site has to change together, or the build breaks. That means this activity, oneLogin in ReleaseSecondLoginWidgetUtil, and the setters in MapFragment and SplashActivity. I'd still search the project for any other users. A test should confirm that a value set through the new setter comes back from the matching getter, and that longitude and latitude are not swapped at the login call.